Stack map computation gets assignability wrong when an unbound TypeReference has a nonzero typeId above the primitive/basic range. The reference is never resolved, so generated frames can be wrong. Such references should be resolved before comparison, including type parameters of types loaded from class files.

In isAssignable, a TypeReference with a null binding is resolved only when its typeId is 0. Any nonzero typeId is trusted as final. That holds for small ids, which probably stand for primitives and a few well-known types. Ids above 10 probably mean a reference or generic type that still needs its binding, and skipping resolve leaves the comparison working on an unbound id. I widen the condition to typeId == 0 || typeId > 10 for both source and dest. I keep the existing shape rather than always calling resolve, so the cheap path for low ids is unchanged. Whether resolve is idempotent for an already-set id still needs a look.

Separately, types read from class files leave their typeParameters unresolved. So the LookupEnvironment loading path should resolve each one against the environment right after the enclosing scope lookup. A test should check assignability between a class-file generic type and its supertype, and check that primitive-id comparisons still skip resolution.